The home-screen widget providers use terse or meaningless local names. The book returned by MediaPlayerService.getBook() is called `cb` in one provider and `tempBook` in the other, and there are names like `intent1`, `e1` and `arg1`. This makes the broadcast-handling and drawing code hard to follow. The names should say what they hold, and the two providers should name the same thing the same way, with no change in behaviour.

In LargeWidgetProvider, onReceive fetches MediaPlayerService.getBook() into `cb`. It returns early if that is null and later compares `cb.getBookId()` with the book that came with the broadcast. The widget-drawing code fetches the book again into another `cb`. If that one is null, it falls back to getPreviouslyPlayedBook() for `bookToWorkWith`. The name `cb` does not say that this is the currently loaded book. WidgetProvider holds the same value as `tempBook`, so readers have to work out that the two are one concept.

I'll rename both to `currentBook` across both providers and leave every condition unchanged. That includes the null return, the book-ID comparison and the previously-played fallback. While I'm in WidgetProvider I'll also rename `intent1` to `bookIntent`, and `arg1` to `isImmediate` in the Volley ImageListener. In the error callback, the parameter becomes `error` and the catch variable becomes `e`, which frees `e` without clashing names. Each rename stays inside its own block, so no shadowing is introduced. No test should see a difference. A compile and the existing widget behaviour checks are enough.